When no property type key is active, the property type filter should preselect the "any/unknown" property types instead of the current default set. The mapper must also keep compiling against the renamed fields of the filter item UI model, where the label is now a name source and the key serves as an automation id.

Today `PropertyTypeMapper` decides `isDefaultOption` from `SearchPropertyType.getDefaultSelectedOrdinals()`. So with no key active, that set is what shows as selected. The wanted behaviour is for the any/unknown ordinals to be the preselected defaults. I am swapping only the source of those ordinals. The selection rule stays as it is: with ["x"] active, a default is selected only if its own key is listed. `sortOrder` stays the enum ordinal, so `toggleItemSelection` and `serverKeyForOrdinal` keep working unless the enum is reordered.

`PropertyFilterItemUiModel` now names its fields `nameSource` and `automationId` instead of `nameRes` and `propertyTypeKey`. I keep the same values: the label resource goes into `nameSource` and `getPropertyTypeKey(type)` goes into `automationId`. That keeps UI automation identifiers equal to the server keys. I also update the comment about where the label comes from.

Separately, the sort-triple getters now take nullable options. Whether `sortOptionsMapper` handles null still needs a look. A test should pin down which ordinals are selected with no key, that an active key selects only its own item, and that `automationId` equals the server key.